The launcher action that splits pasted text into trimmed lines depends on an app-level helper, `CollectionUtils2`, to estimate the list size. We want this code to stop depending on that helper so it can be dropped or kept out of this module. Behaviour must stay the same.

In the block under the `focusManager2` lock, the code turns the text into an iterable of lines with `KeysUtil.toList(StringUtils.lineSequence(str2))`. It then calls `CollectionUtils2.sizeOrDefault(iterable)` to get the initial capacity for the `ArrayList`. That list then gets each line trimmed and cut to at most 100 characters. The size is only a capacity hint, so what matters is that any replacement returns the real size for a collection and some sane default otherwise. The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which does exactly this. Using it avoids keeping a private copy of the same logic. I pass 10 explicitly because the library function takes the default as an argument.

With that call swapped, the `app.collections.CollectionUtils2` import becomes unused and goes. `CollectionsKt` must be imported or already resolvable here, and I still need to check that. I should also search for other callers of `CollectionUtils2` before deleting it. A test should check that multi-line input still gives the same trimmed, truncated lines, including empty input.